When a user puts a measure on the row axis of an OLAP cross table, for example by dragging "Sales" onto the rows, the table still shows the measure as a column under each column tuple. The row headers never name it. What I want is this: when measures have the row role, each row tuple is followed by one row per measure, the row header ends with that measure's name, and the row axis lists a measures level. Tables with measures on the columns, or with no measures at all, should look exactly as they do today. Without this, moving a measure to the rows appears to do nothing.

The adapter builds the cross table in one pass. It walks the query's ROW result items and then its COLUMN result items. Category items go into rowItems or columnItems, and every measure from either axis goes into a single measures list. After that, the layout ignores which axis a measure came from. The cell array is always rowTuples.size() by columnTuples.size() * measureCount. A value lands at column index columnTuple * measureCount + m. Only the column headers get a measure name appended. rowHeaders holds the bare row tuples, and rowDimensions holds only the row category names. So a measure placed on the rows is silently drawn as a column, and the drag-and-drop action that moves a measure between axes shows no change in layout.

To fix this I first need to know whether measures belong on the rows. The simplest signal is whether any measure turned up while scanning the ROW items. I record that as a flag right after the row loop, before the column loop adds its measures. Every measure still ends up in the one list, so if a query has measures on both axes, they are all laid out on the rows. That behaviour comes from keeping one list, and I should probably look again at how the drag action treats that case. From the flag I derive rowMeasures and columnMeasures. One of them is measureCount and the other is 1. The cell array becomes rowTuples.size() * rowMeasures by columnTuples.size() * columnMeasures, and the measure index m is added on whichever axis carries the measures. I prefer this to transposing a finished table or keeping a second code path, because one indexing formula covers both layouts. When measuresOnRows is false, it reduces to the current arithmetic.

Header building follows the same symmetry. The existing column loop already does what the rows now need: for each tuple, emit one header per measure with the measure name appended, or the bare tuple when there are no measures. I move that loop into a small static helper that takes the tuple key set as a Collection and a measure list. I call it for the rows with the measures or an empty list, and for the columns with the other choice. This avoids writing a second copy of the loop for the rows. When the measures are on the rows, rowDimensions also gets a trailing "Measures" entry, so the row axis has as many levels as each row header has entries.

Edge cases. With no measures, measureCount stays at 1 and the flag is false, so the shape and headers match today's. With measures on the rows but no row categories, each row tuple is probably the empty list, which gives one row per measure whose header is just the measure name. A model value that is not a Number still contributes nothing, as before. The iteration order of rows, tuples and measures is unchanged, so header order follows first appearance, with measures in query order within each tuple.

Outside this file, the OLAPDataSetInterface javadoc for getRowHeaders should say that the row header ends with the measure when measures are on the rows. I also update the class comment here. The table view that renders these headers and cells probably needs a look, to confirm it copes with an extra row level.

A test should pin down a table with a category on the columns and two measures on the rows. It should check the doubled row count, that each row header ends with the measure name, that "Measures" ends rowDimensions, that the column headers carry no measure name, and that the sums land in the right cells. A second test should confirm the unchanged column layout. The drag-and-drop test now builds its model and query in shared fields, which is probably so another case can drop a measure onto the rows and check the answered table.